The core module entry point, the base presenter, the logger and the cloud request runner are imported from several different packages across the codebase, under names such as Core, MirovelCore, AppCore and CoreLibrary. The graph helper should use the same single set of locations as the rest of the app, so the code is consistent and easier to maintain.

Today MultiChartHelper imports its core entry point as Core from app.core.module.base, and builds its Dagger graph with Core.getModule() passed as the appComponent. It also pulls BasePresenter and Logger from app.core.module.base.common and CloudRequestRunner from a collect.cloud package. Other presenters in the project reach the same concepts through different names and paths. The agreed targets are CoreSdk in app.core.module, BasePresenter in app.base, Logger in app.core.module.logging and CloudRequestRunner in app.net. So I will switch the imports here and replace Core.getModule() with CoreSdk.getModule() in create().

Adding a local alias or wrapper would keep the split alive. Swapping the imports matches the sibling files instead. GraphModule in the same package also calls Core.getModule() and Core.getLogger(), so it has to move to CoreSdk in the same change. The component wiring itself does not change. A test should check that MultiChartHelper.create(callback) still builds a helper, and that no reference to the old Core package remains.